The scroll-autoplay helper is wordier than it needs to be: its comments repeat what the code says, and a one-off local adds noise. It should be trimmed to a short, readable listener that behaves exactly as before.

Today the controller is a child-attach listener on the RecyclerView. When a child view attaches, it fetches that view's holder into a local. If the holder is a PlayableViewHolder, it adds it to the public playableItems set, which sits next to an isScrolling flag. The class comment says it keeps playable rows still while the list scrolls and lets them play when it stops. The stopping part matches what this class is for. The resuming is probably driven elsewhere, perhaps by the iterating player, which I am tidying in the same pass. So I am narrowing the comment to stopping rows during a scroll, and I am dropping the field comment on playableItems because the name already says it.

In the attach callback I am inlining the holder lookup and calling getChildViewHolder twice, once for the instanceof check and once for the cast. I could keep the local, but the lookup returns the same holder both times, so the only difference is style. What a test should pin down stays the same. Attaching a playable row puts its holder in playableItems once, since it is a set. Attaching any other row leaves the set unchanged. isScrolling should behave as it does now, and the detach handling still needs a look to confirm it still pairs with this callback.